Several Robolectric screen tests each define their own private copies of the same small helpers: typing into a field, reading a TextView's text, and tapping a view. The copies drift apart and clutter the tests. One shared version should serve every test, so the helpers behave the same everywhere.

RegisterActTest carries a private type(Activity, int, String) that casts findViewById to EditText and calls setText. LoginActTest and ForgotPasswordTest have the same body. BalanceScreensTest and VipScreensTest also each have a private click that idles the main looper 1100 ms, performs the click, then idles again. Several tests have a private text reader. CatTestSupport already holds shared helpers like tap, which idles one second before performClick. So I'm adding type, click (tap plus an idle) and two text overloads to it. The Activity overload looks under the decor view. For RegisterActTest that means deleting the private type, statically importing CatTestSupport.type, and dropping the now-unused EditText import.

The shared click waits one second where the old copies waited 1100 ms. The pay buttons ignore a second tap within one second, so I need to check whether exactly one second still gets past that. The balance and VIP tests will show it. Register's behaviour should not change at all: the shared type has the same body as the private one, so the existing tests pin it down with no new assertions.